On the mail search screen, tapping a mail in the results does nothing. This bites hardest when a contact card's "Mails" action lists a sender's mails: the user sees the list but cannot open any of them. A tapped search result should open that mail on the search's read screen, with its subject and sender shown, and the mail should count as read on the server just as it does when opened from a folder. Threads and meta-threads in the results can stay as they are for now. The contact card test should cover opening a listed mail.

Right now SearchMailsFragment builds its CommonMailListAdapter inline inside getAdapterHolder, wrapped straight into an ItemAdapter, and never gives it a selection listener. So the rows draw, but a tap has nowhere to go. Folder screens open mails through the adapter's selection callback, and the search fragment simply never hooks into it.

My plan is to have the fragment implement CommonMailListAdapter.MessageSelectionListener itself. I'll pull the adapter into a local, call setSelectionListener(this), and then wrap it. In onMessageSelected I'll build the header info with HeaderInfoBuilder.fromMessage(message). I'll mark it as a search hit with HeaderInfoBuilder.asSearchResult, passing mailboxSearch and true, and start the activity from getViewActivityIntent(requireActivity()). Going through the header info means the search context travels with the mail, so the read screen can be the search's own. That is probably ReadSearchActivity, which the test expects. If I built a plain folder intent instead, the mail would open outside the search, and paging through results would lose its source. I still need to check what the true flag means in asSearchResult before I rely on it.

The listener interface also asks for onThreadSelected and onMetaThreadSelected. Search results here are loaded as single mails via LoadSearchItemsParams, so I'll leave those two empty for now. One more point: the listener is set only when adapterHolder is first created. If the holder is ever rebuilt, it goes through the same branch, so the wiring holds.

In ContactCardTest I'll add a second mail from Alice, "Second note". Then the check becomes that both of her mails appear in the search and Bob's does not. Next I'll tap "Second note" and assert three things: the next started activity is a ReadSearchActivity, its mailViewFragment view shows the subject and "Alice", and the server's copy of that mail has unread set to false. Having two of Alice's mails in the list pins the tap to the right row, not just the first one. The server-side read check confirms the opened mail goes through the normal read flow. Afterwards I'll finish the read activity so the card's filter steps still run against the card.